In the spec editing list, a recycled row keeps the text watchers of every earlier bind. When a row is scrolled out and back, typing in one spec name field also triggers the logic for specs bound to that view before. Each row's field should act only for its current spec.

Right now the bind method of SpecAdapter creates a fresh SimpleTextWatcher and adds it to edit_txt on every bind. It never removes anything, so a recycled EditText builds up a stack of watchers. Each old watcher captures the spec from an earlier position, and all of them run when the text changes. Because the watcher is added before the setText call, rebinding also fires every stale watcher with the new row's stored name. That probably writes wrong values into other models or raises duplicate events.

The fix is to keep the current watcher in a tag on the view, keyed by R.id.edit_txt. On each bind I remove the tagged watcher, then build, tag and add the new one. removeTextChangedListener tolerates null on the first bind. I still add the watcher before setText, and I keep the existing comment about that. A test should bind one view to two positions and check that an edit touches only the second spec.